Several chunk-splitting routines in HashMixer9 build each piece by forcing the current value (depth, idx or hex) through a narrowing cast to char before appending it. The same pattern appears in the sibling mixer classes. The cast hides what is actually being appended. For any value that is not already a char, it silently reinterprets the number as a UTF-16 code unit. I want each piece to hold the value as its own type, consistently across all the mixers, so the chunk text is predictable. Where and when chunks close must stay the same.

Each of these loops mixes some state, appends one value to a StringBuilder, and then tests a few low bits of a rotated and xored combination. When those bits are zero, it closes the piece into the output list and starts a fresh builder. The append always goes through a (char) cast, whatever the variable is called: depth, idx or hex. If a variable is already a char, the cast does nothing and is only noise. If it is an int, StringBuilder.append(char) writes a single code unit taken from its low 16 bits rather than the number. I probably have both cases across these methods, and "depth" and "idx" in particular read like integers, not characters.

I'm dropping the cast so each call resolves to the overload for the variable's declared type. That is simpler and more honest than adding special handling per call site. I'll make the identical edit in MixHasher, MixHasher2, MixHasher5, HashMixer7 and Mixer, so every chunker agrees. The boundary tests, the mixing arithmetic and the reset to a new StringBuilder stay as they are, and every piece still ends with the value appended just before its test. Before editing, I need to check each variable's declared type. For chars, the output does not change. For ints, pieces become decimal text, so pieces get longer and joining them no longer yields the original characters. That also means comments like the one in HashMixer7 about rebuilding the first 64 input characters still need a look.

Tests should fix the piece lists for a few seeds and inputs, covering both kinds of call site. They should also confirm the number of pieces and where they split are unchanged, and that no piece is empty.